The language settings screen's binding class does not build against the rest of the project. It reads and writes its view model through a field name that its base binding does not seem to declare. It also routes every click through an adapter helper that the other bindings no longer use. Because of this, the screen cannot be compiled, and the back button and the eight language rows (Chinese, Dutch, English, French, German, Italian, Japanese, Spanish) never get their click commands. The binding should compile and wire each of those views to its command from the view model, as the sibling screens do.

Right now `LanguageSettingsBinding` copies `this.mViewModel` into a local in `executeBindings` and assigns `this.mViewModel` in `setViewModel`. When the dirty flags match 0x3, it calls `CommandBindingAdapter.onClickCommand` for `mBackButton` and each `tv*` language view, passing the matching `BindingCommand` and `false`. The two references seem to be the break. The view model field is probably declared as `viewModel` on the base binding, not `mViewModel`. The click helper the project uses now is `BindingAdapters.onClickCommand`, which the logout prompt and mine fragment bindings are also being moved to.

I won't add a local field or a shim class so the old names keep working. That would leave this binding out of step with its siblings, and the base class field would sit unused. Instead I point both reads and writes at `this.viewModel` and call `BindingAdapters.onClickCommand` with the same arguments as before. I can't apply one naming rule everywhere. In `MineFragmentBinding2` the fix goes the other way, to `mViewModel`, `mIsLogin` and `mUser`, so each binding has to match whatever its own base class declares. I'll check the base class for this file before renaming. I also import `DataBindingComponent`, which the other bindings pick up too. I expect the constructor or inflate paths in this file to need that type, and I still need to confirm that.

The behaviour around the change should stay as it is. The 0x3 mask that gates the click wiring is untouched. `setViewModel` still ORs its bit into the dirty flags, so a pending full invalidate (0x2) is not lost. Every call keeps `false` as the third argument, and each view keeps its own command, so English still maps to `englishClick`.

Other bindings that still name `CommandBindingAdapter` need the same change. `ProductLanguageBinding` is being updated alongside, with the `tv*` field names and `R.layout` in place of `R$layout`. A test should set a `ProductLanguageViewModel`, force the bindings to run, and check that all nine views trigger their own commands. It should also check that calling `setViewModel` after an invalidate still rebinds.